In AdDialog, the Bundle parameter of onCreate is named `ignored`, yet it is passed to super.onCreate in both branches. The name misleads readers into thinking the state is thrown away. It should say what the value is, with no change in behaviour.

AdDialog.onCreate takes a Bundle called `ignored`. Both the mode 0 branch and the default branch pass it straight to super.onCreate before calling setContentView. The value is used, so the name is wrong. Anyone reading the method could think saved state is dropped on purpose and be careful about touching it. The clearer fix is to name it savedInstanceState, the usual Android name for that argument, which says exactly what it holds. I am making the same kind of rename in other files too, where locals or parameters like `closeStore`, `txt` and `context` are given names that match what they hold.

This is purely a rename. The switch on mode, the layout ids, the view lookups and the order of super.onCreate then setContentView stay the same. I only need to update the two super.onCreate calls that use the name. No test should see any difference. A build check and a quick open of the dialog in both modes are enough to confirm nothing broke.